The title-bar and background API on the base activity has been reworked. It now exposes the title bar directly and uses new method names, and the gesture screen still calls the old ones through getHelper(). The gesture screen needs to build against the new API again. In set mode the title must still show title_gesture_set with the style-2 back button, a transparent bar and no divider. In unlock mode the bar must stay hidden. Gesture callbacks also need to reach the message helpers.

Right now GestureActivity sets its background through getHelper().setBackgroundResource. It configures the bar through getHelper().getTitleBar() with setTitle, setLeftStyle, setBarBackgroundColor, setLineVisible and setBarVisible. The sibling screens (AccountSafeActivity, GestureSettingActivity, MoreActivity) are moving to getTitleBar() on the activity with setTitleRes and setStyle. The background call becomes setBackgroundRes. I'll map each old call one-to-one so behaviour is unchanged. Set mode keeps the title string, style 2, color 0 and a hidden divider. Unlock mode keeps the bar hidden and still sets FLAG_FULLSCREEN. I'm keeping the literal 2 rather than a named constant like STYLE_ORANGE because that is what the other BaseActivity subclasses here still pass.

There is a second issue. GestureViewCallback is constructed with the activity and probably calls showMessage and showMessageRes back on it. Those methods are private, so I'll make them package-private. That is the same move RechargeActivity makes for its callback-facing methods. A getter or a new interface would be extra surface for no gain. setMode still defaults to false when the "isSet" extra is missing, so unlock mode stays the default path. A test should start the activity with isSet true and check the title text and that the divider is hidden. It should also start it without the extra and check that the bar is gone and the window is fullscreen.